In the feedback list adapter, the rows come out wrong when no header view is set. Today every normal row reads the entry one before its position. With a footer but no header, position 0 is also shown as a header. The result is that the first entry is missing, the rows are off by one, and a tap can report the wrong feedback id. Rows should show and report the right entry whether or not a header or footer is present.

Right now onBindViewHolder always reads list.get(position - 1) for the serial and type text, and it does the same inside the click listener that calls pushFeedbackId. That only works when a header takes position 0. getItemViewType returns TYPE_NORMAL for everything when both header and footer are null. In that case position 0 binds list.get(-1), which probably throws. When only a footer is set, position 0 falls into the `position == 0` branch and comes back as TYPE_HEADER even though mHeaderView is null. In the same way, the last position comes back as TYPE_FOOTER even when there is no footer. So the real cause is that both the view type and the index offset assume a header and footer always exist.

I'll work out the list index once per bind, from mHeaderView being null or not, and use it both for the text and inside the listener. I'll also guard each of the header and footer checks in getItemViewType with its own null test. Capturing a final index means the click handler uses the same entry as the text. getItemCount probably already counts the header and footer conditionally, but I still need to check that. Tests should cover four setups: no header or footer, header only, footer only, and both. For each, check that the first and last normal rows bind and report the correct id and work order number, and that no row is typed as a header or footer that doesn't exist.